The fragments still cast every `findViewById` result to its view type, for example `(EditText) rootView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise, trigger IDE/lint warnings, and force line wraps. The view lookups across the fragments should read as plain assignments, with no change in behaviour.

In `onActivityCreated` of `RegisterPhoneFragment`, each field (`progressBar`, `phoneInput`, `contactButton`, `existingAccountLabel`, `startButton`) gets an explicit cast such as `(CircleProgressBar)` or `(TextView)` in front of `rootView.findViewById`. Because `findViewById` is declared generically, `<T extends View> T`, the compiler infers `T` from the assignment target. The casts therefore add nothing, and lint flags them as redundant. I drop them and collapse the wrapped `lblExistAccount` lookup onto one line. At runtime this is equivalent: the generic method still performs an unchecked cast, so a view-type mismatch would still throw ClassCastException, just at the call site.

The same pattern runs through the other fragments: LoginFragment, RegisterNameFragment, RegisterFormFragment, CmtFragment, PhoneInputFragment, EmailFragment and HistoryFragment, probably others too. I clean them all together so the codebase stays consistent. Each field's declared type must still be a View subtype, or inference fails. This depends on a compile SDK that provides the generic signature, which the build probably already has. No test is needed beyond a successful compile and the existing screens still binding their views.